The contact list adapter compares against bare integers: scroll state `2` when deciding whether to skip photos, and visibility `8` for the row header. It should use the named Android constants instead, so readers see the intent and the values cannot silently drift.

In ContactRowAdapter, photos are skipped while the list flings by checking `getScrollState() != 2`. New rows hide the header view with `setVisibility(8)`. Both work only because 2 and 8 happen to equal AbsListView.OnScrollListener.SCROLL_STATE_FLING and View.GONE. Nothing in the code says so, and a reader could easily take 8 for INVISIBLE or 2 for touch scrolling. I will replace the literals with those constants and import AbsListView; View is already imported. Behaviour stays exactly the same: the same rows load photos and the header is still gone.

The same cleanup also applies to other files, such as the call screen activity, where 0 and 4 become VISIBLE and INVISIBLE and 1 becomes Window.FEATURE_NO_TITLE. I don't plan a new test, since the values are identical. An existing check that no photo is set while flinging, and that the header is hidden, should still pass.